The server-side update tests do not follow the app's real startup path. Each one builds the upgrade service, binds it and attaches a step listener by hand, then calls the version manager directly. A break in how the main menu starts the update check would go unnoticed. The "updates only on mobile data" case also just sleeps briefly and checks that nothing happened, which proves little. The tests should launch the main menu the way a user does and confirm from what the app actually reports whether it found no newer version or gave up because the chosen network is down.

Today the tests reach the update check through `checkForUpdate(steps)`. It sets Wi-Fi connected and mobile disconnected on the shadow `ConnectivityManager`, then creates a `VerMgr`. It builds `ServUpgrade` with `Robolectric.buildService`, casts its `onBind` result to `BinderUpgrade`, and optionally registers an `IUpgradeStepChange` that collects step texts. It then registers that binder with `setComponentNameAndServiceForBindService` and calls `vm.upgrade()`. Its own comment says `MainActivity.onCreate` runs `new VerMgr(this).upgrade()`, but the test never goes through `MainActivity`. So the wiring from the main menu to the service is not checked, and the listener the test attaches is one the app itself never sets.

I want a `startApp()` that keeps the same network setup and then just opens `MainActivity` through the existing `open` helper. From there the activity's own `VerMgr` binds `ServUpgrade`. I still need to check whether the Robolectric setup resolves that bind to the real service without registering the component by hand. Because no test hook sits on the binder anymore, the outcome has to be observed some other way. The no-newer-version case can no longer compare a collected step list. Instead it waits until `ShadowLog` holds "现在已经是最新版本" under the `ServUpgrade` tag. A small `logged(cls, msg)` helper scans `ShadowLog.getLogsForTag(cls.getName())` for an exact message match. This probably relies on the service and binder logging with their class name as the tag. That should be confirmed in those classes rather than assumed.

I prefer this to keeping the step listener and merely launching the activity. The listener would have to be injected into a binder the test no longer owns, which means reaching into the running service. Logs are what the app already emits, and matching a whole message per tag is strict enough not to catch unrelated lines.

The Wi-Fi-only case is the weakest part today. After `cfg.isMobile()` is set, it calls `checkForUpdate`, sleeps 300 ms, idles and asserts an empty step list. That passes just as well when the check never ran at all. Now it waits for `BinderUpgrade` to log "设定的网络没有连接，更新程序退出". That is positive evidence the check ran and stopped on the network rule, and it is followed by the same assertion that no dialog appeared. The newer-version case keeps its held-executor setup and dialog checks; only the entry point becomes `startApp()`. Since `startApp()` takes no argument, the old `null` form goes away too.

Launching a whole activity and letting the real bind and version request run takes longer than poking the binder directly. So I raise the `waitFor` deadline from 10000 to 30000 ms. The loop still idles and returns as soon as the condition holds, so passing runs barely slow down. One edge case is leftover log entries from an earlier test satisfying a later wait. Robolectric probably resets `ShadowLog` between tests, but that is worth a glance.

With the manual binding gone, the `ComponentName`, `IUpgradeStepChange` and the unused `ViewGroup` imports come out. `MainActivity` and `ShadowLog` come in. The tests should pin down three things: an up-to-date server yields the "latest version" log and no dialog, a newer APK still yields the download offer, and a mobile-only setting with only Wi-Fi up yields the network-exit log and no dialog.